Compose state is created through a helper whose name, TextAppender, says nothing about what it does, and its results land in fields and locals typed with unclear holder types. This makes state-holding code like SongListState hard to read. The state-creation entry point should have a name that says what it does, and holders should use the standard Compose MutableState and State types, with behaviour unchanged.

Today SongListState builds every observable field through TextAppender.createMutableState: the title, artistName, coverUrl and description strings start at "", isPlaying, isEmpty, isLoading and isError start at Boolean.FALSE, trackCount and position start at 0, and songs starts at EmptyList.INSTANCE. The factory has nothing to do with appending text, so the name misleads anyone reading state code. The same call appears in LyricsRepository, DropdownMenuPositionProvider, ModifierDefaults, ComposeContentLambda and AnimationHelpers, and some of those sites also type the result as StateHolder or ValueHolder rather than MutableState or State. I am moving every call site to StateFactory.createMutableState and using androidx.compose.runtime.MutableState and State, adding the imports where a file needs them.

In this file only the factory reference changes. The fields are already typed MutableState, and every initial value and the constructor order stay exactly as they are. I rename the factory instead of adding a second, better-named alias, because keeping TextAppender around would leave two names for one operation. Every caller, including files I am not editing here, still needs a look so none of them keeps referring to the old name. A test should check that a new SongListState has empty strings, false flags, zero counts and an empty songs list, and that writes to these states still trigger recomposition.